RestNimdaConfigResponse and its sibling models and requests build their Parcelable CREATOR through a shared MultiTypeParcelCreator that takes a numeric index. This couples each class to an external helper and a magic number. Each class should restore itself directly from its own parcel data, matching what its writeToParcel writes.

Right now RestNimdaConfigResponse's companion exposes CREATOR as MultiTypeParcelCreator(14), imported from app.adapter. The class never says how its own fields come back out of a Parcel. That knowledge sits behind an integer index in a generic helper, so reading the class alone doesn't show the round trip. The sibling classes use the same helper under several different imports (app.adapter, app.parcel2, parcel), which makes it fragile.

I'll replace it with a plain anonymous Parcelable.Creator. createFromParcel builds RestNimdaConfigResponse from a single p.readString()!!, and newArray returns arrayOfNulls. The non-null assertion assumes the single field is non-nullable and is always written. I should check that against writeToParcel. The other classes need the same treatment, with reads matching each class's write order and nullability. The import goes away. A test should write an instance to a Parcel, rewind, read it back through CREATOR and assert equality.